The request classes name their fields with arbitrary numeric suffixes: callback15 and userId17 in the feedback request, callback18 and userId27 in the chapter purchase request, and so on. The numbers mean nothing. They differ from class to class, so the same concept reads differently in each file, which makes the requests harder to compare and maintain. The callback and user-id fields should read the same way in every request class, and behaviour should stay exactly as it is.

In PostFeedbackRequest the constructor stores its callback argument in callback15 and its userId argument in userId17. userId17 is sent as the "userid" multipart parameter. callback15 is null-checked before onSuccess(info) after holder.reset(), and again before onFailure() in both onResponse2 and onError2. The suffixes carry no meaning that I can tell. The sibling requests use their own unrelated numbers: BuyChapterRequest has callback18/userId27, PostReplyRequest callback16/userId18, CommentListRequest callback13/userId15, and SavePositionRequest callback25/userId32.

I'll rename them uniformly to listener and userId across these classes. I'm choosing a plain rename over any restructuring, such as pulling a shared listener field into RequestTask, because the callback interfaces differ in type and signature. A rename keeps the risk near zero. In constructors where the parameter is already called userId, the assignment must use this.userId, and the unqualified uses in buildRequest still resolve to the field. SavePositionRequest's fields are protected, so any subclasses that reference userId32 or callback25 probably need updating; that still needs a look. Existing quirks stay as they are, including the missing null check in CommentListRequest.onResponse2 and the new String copies that throw on null.

No logic changes, so the main check is that everything compiles. A test should confirm that PostFeedbackRequest still puts the given user id under "userid", calls onSuccess after reset, and calls onFailure on both the response-failure and error paths when a callback is supplied, and does nothing when it is null.